The service implementations, UserDeviceRecordsServiceImpl among them, carry comments that just restate what the code already shows: the bean name, DaoException wrapping, the pass-through id. They add noise and can drift out of date. Remove this redundant commentary and leave behaviour unchanged.

Three comments in UserDeviceRecordsServiceImpl describe what the code already shows. The class-level Javadoc repeats the @Component("userDeviceRecordsService") name and the catch-and-wrap of DaoException into ServiceDaoException, which every method spells out. The inline comment in deleteUserDeviceRecords says the Dao's Boolean comes back unchanged and the id goes through unchecked, which the single return statement already shows. The comment before the getUserDeviceRecords(id) call points to the null-id guard, but a null id is already handled by the check just above it. None of these explain intent; they restate the code and can go stale if it changes. Rewording them would keep that risk, so I delete them.

The same kind of comment sits in sibling service classes, including UserMobileServiceImpl, UserIPAddressServiceImpl, UserGiftServiceImpl and UserSessionServiceImpl, so I clean those up the same way. Where a comment holds a real caveat, such as getUserGumpCoinRecordByRegUserId returning null instead of an empty list, I keep that sentence. No code changes, so existing tests should pass as they are, and no new test is needed.